Several screens, including the seller logistics input screen, refer to the picker library's options picker through a one-letter class name, `com.bigkoo.pickerview.a`, and show it with a bare `e()` call. Nobody can tell what that is without digging. The code should use the library's readable `OptionsPickerView` type and its `show()` method, with no change in behaviour.

Right now this activity stores `companyPicker` and `typePicker` as `a<Any>?`, imported from `com.bigkoo.pickerview.a`. Each is built lazily in its show function and displayed with `e()`. Neither the field type nor the call says what it does. `ShopInputInfoActivity` and `PublishProdHomeActivity` use the same pattern. The builder chains that end in `.build()` or `.create()` stay as they are. I only change the import, the declared type and the method called to display the picker.

The fix is to name the class `OptionsPickerView` and call `show()`. This depends on the library in use exposing those names, so I need to check that the dependency or any local copy of the picker module does. If it doesn't, these files won't compile. Other files probably need the same edits, so I'll search the project for remaining `pickerview.a` references and stray `.e()` calls on picker fields. This is a rename only, so no new unit test is needed. A manual check should confirm that each picker still opens and that selecting a company or logistics type still fills in the fields.